When a user leaves listing edit, `leaveListingEdit` still goes through the old navigator's listings flow to reopen the listing. It should send them to the listing's edit screen through the current navigator, so the exit path stays consistent with the rest of the app's navigation.

Today `leaveListingEdit` cancels the sync, calls `AppNavigator.from(activity).listings().openListing(false, EtsyId(id), null, null)`, and then finishes the activity. That uses the navigator imported from `app.ui.navigation`. It wraps the raw string id in an `EtsyId` and passes a boolean and two nulls whose meaning is unclear from here. I want this exit to use the navigator in `app.ui.nav` instead. That navigator is constructed directly from the activity and exposes `openEditListing`, which takes the string id as is. This removes the `EtsyId` wrapping and the positional nulls.

Only the import and this one call need to change. `cancelSync()` and `activity.finish()` keep their order. I still need to check whether anything else in this file references the old `AppNavigator` import, since that import is being replaced. I also need to confirm that `openEditListing` launches before `finish()` runs.

A test should verify that leaving edit cancels sync, opens the edit screen for the given id, and finishes the activity.